The vault password policy's accessors carry names that don't match what they store. Minimum length lives behind setRetryCount, retry limit behind setMinimumLength, and "default password allowed" behind isEnabled. Callers and tests need comments like "the minimum length (see buildPolicy)" just to stay correct. The accessors should say what each setting means, so that code reads truthfully and new callers don't wire values to the wrong field.

Right now VaultPolicy has fields called enabled, retryCount, locked, passwordExpired, credentialsValid, passwordResetRequired, retryLimit, lockTimeout, passwordTimeout and minimumLength. The code that builds policies from server settings, in SMPChannel and AppSettings, maps them crosswise. PasswordPolicyMinLength goes into setRetryCount, PasswordPolicyRetryLimit into setMinimumLength, PasswordPolicyExpiresInNDays into setRetryLimit, PasswordPolicyMinUniqueChars into setLockTimeout, and PasswordPolicyLockTimeout into setPasswordTimeout. The mapping is consistent, so behaviour is right, but every reader has to translate it. I'll rename the fields and accessors after the setting each one really holds, rather than re-pointing the settings at the existing names, which would move values between fields and change behaviour.

Every caller has to move in step. That means the two policy builders and LogonCore's default policy, which is retry limit 3 and minimum length 8, plus its getLockTimeout read for the vault timeout. It also means the isDefaultPasswordAllowed checks in the passcode outcome table, along with the comment that names them. In this test, vaultLifecycle and unlockRefusedByThePolicyLeavesTheVaultLocked should set setMinLength(8) and setMinLength(10), and retryLimitDeletesVault should set setRetryLimit(2), with the translation comments dropped. DataVault.VaultPolicy probably exposes the same accessors, which still needs a look. The tests should keep proving that minimum length and retry limit take effect under their new names.